The request and response models in the upload REST package, and UserData, mark their JSON field names with an unclear annotation, `c`, imported from `com.a.a.a`. The wire names should instead be declared with Gson's standard SerializedName, so the mapping is readable and keeps working with the real Gson library.

Right now ResumeUploadsRequest tags recording_token, sequence, sdk_version and files_list with `@c(a = "...")`. That annotation comes from `com.a.a.a`, and what it is and whether the serializer actually honours it is unclear. If the serializer ignores it, then camelCase fields like sdkVersion and filesList would go out under their Java names instead of the snake_case keys the server expects. I'll switch each field to Gson's SerializedName and keep every key string exactly as it is, so the JSON stays the same. Plain field-naming policies such as snake_case conversion wouldn't work here, because keys like "screen.m4v" and "iconUploadURL" don't follow any single rule.

The same swap has to happen across the whole package and in UserData: GenericRequest, GenericGroupRequest, the nested Metadata and Options classes, UploadUrls, and UserData. After that I still need to check for any remaining use of `com.a.a.a`. A test should serialize a ResumeUploadsRequest and check that the inherited team_token and group_id show up, that the key is files_list and not filesList, and that sequence defaults to 0.